Every presenter parses the server's error body the same way. Each one builds a JSONObject, reads its "message" field, and falls back to the same hardcoded Indonesian apology string when parsing fails. That logic is copied into AddVarianPresenter, ChatPresenter, PaymentPresenter and others. I want one shared way to turn an error body into a user-facing message, so the behaviour and the fallback text stay consistent and can be changed in one place.

Right now AddVarianPresenter's error handler does two things. On a connection error it shows message_connection_lost. Otherwise, if getErrorBody() is non-null, it parses the body with org.json, shows optString("message"), and on JSONException shows the literal "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." The same try/catch is repeated almost word for word across many presenters, with only the variable names differing. I'm moving it into a static CommonUtils.errorMessage(String) helper. The presenters don't depend on each other and are simple, so a static helper is lighter than a base class or an injected collaborator.

Here I call the helper and drop the now-unused JSONException and JSONObject imports. In other presenters I have to check which imports are still used; TransferDetailPresenter still imports JSONObject. The null check on the error body stays in each presenter, so a missing body still shows nothing. The helper must keep the exact current behaviour. Tests should pin three cases: a body with "message" returns that text, a valid JSON body without "message" returns an empty string (what optString gives today), and a body that isn't JSON returns the fallback sentence.